Title text in TitleTextBinding, and in many other binding classes, is set through scattered per-module text adapters named TextBindingAdapter under differing packages. These duplicate what the androidx data binding library already provides. Text setting should go through the standard androidx adapter everywhere, so there is one consistent behavior and less custom code to maintain.

Today TitleTextBinding imports adapter.TextBindingAdapter and calls its setText with titleView and itemTitle whenever the dirty flags match 0x3. The class comment names that adapter as well. The other bindings use their own copies from different packages: app.adapter, textadapters, app.text, and others. Some of these expose bindText instead of setText. That fragmentation is the real problem. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText taking a TextView and a CharSequence, so I point the call at it. I also update the import and the doc comment.

I keep the condition on the dirty mask exactly as it is. The types should line up, but I still need to check that itemTitle is a CharSequence the androidx overload accepts, and that null handling matches what the custom adapter did. The same move applies to the other bindings, including the RadioGroup binding switching to RadioGroupBindingAdapter. Once no callers are left, the old adapter classes can probably be deleted. A test should bind a title, rebind with the same and a different value, and check what titleView shows.